The sensor panel sets its busy and normal cursors with bare numbers, creating cursors of type 3 and type 0, and relies on comments to explain that 3 means "wait" and 0 means "default". That makes the code harder to read and easy to get wrong. I want these cursor changes written so their meaning is clear in the code itself, with the same look as today: a wait cursor while the SDR read or a manual refresh runs, and the default cursor afterwards. The explanatory comments should be updated to match.

The SDR reading routine builds a java.awt.Cursor of type 3 at the start and keeps it in a local csrTemp. On both exit paths, the one where RecordID reads 0xFFFF and the failure branch, it builds a type 0 cursor and sets it on the panel. jManuRefreshActionPerformed does the same inside its background thread around RefreshSensors. The numbers are only explained by comments, and the javadoc on the refresh handler repeats "type 3" and "type 0".

Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0, so using the named constants changes nothing at runtime. I will pass new Cursor(...) straight to setCursor and drop the csrTemp local, since it only carries the value from one call to the next. I'm writing the class as plain Cursor. If this file doesn't already import java.awt.Cursor, I need to add the import or keep the full name. I will trim the comments so they no longer mention the numeric types. The refresh thread still calls setCursor off the event thread, as it does today. Moving that is a separate question, so I'm leaving the threading alone.

The device panel uses the same numeric-cursor pattern and should probably be converted in the same pass for consistency. Some of its handlers create a type 3 cursor and never apply it. I'll only drop those unused locals, not add a cursor change, so its behaviour stays the same. A test should check that the panel's cursor type is WAIT_CURSOR while the refresh or SDR read is running, and DEFAULT_CURSOR after either SDR exit path and after the refresh returns.